Classes that belong to a school but have no holiday calendar of their own are not getting the school's holiday calendar as their effective calendar. When listing classes with their effective holiday calendar, whether all classes or a single one by uid, a class with no calendar set should fall back to its school's holiday calendar. Today that fallback never applies to classes that actually have a school, so holidays defined at school level are ignored for them. That makes schedules and attendance handling wrong.

The query behind findClazzesWithEffectiveHolidayCalendarAndFilter left-joins HolidayCalendar on two alternatives. The first matches the class's own calendar when clazzHolidayUMCalendarUid is non-zero. The second is meant to be the school fallback, but it requires clazzSchoolUid = 0 and also looks up the school whose schoolUid equals clazzSchoolUid. Those two conditions contradict each other for any real school. The subquery would look for a school with uid 0, which is probably never a valid row. So the fallback branch effectively never matches, and classes without their own calendar come back with a null HolidayCalendar.

The cause is an inverted comparison. The fix is to require clazzSchoolUid != 0 in the fallback branch, so it fires only when the class has no calendar and does belong to a school. I'm keeping the subquery approach. It would be tempting to join via the already-joined School alias, but the HolidayCalendar join comes first and restructuring the joins risks changing row multiplicity. The operator precedence also still groups correctly: AND binds tighter than OR, so the fallback's three conditions stay together.

Edge cases matter here. A class with its own calendar must keep using it even if its school has one. A class with neither calendar nor school should still return with a null calendar. A school whose schoolHolidayCalendarUid is 0 should yield no calendar match. Tests should cover each of these, for both filterUid = 0 and a specific uid. Generated DAO implementations for other platforms that copy this SQL probably need the same correction, and I should check them.